ScreenCallback is a single class that serves several callback interfaces at once. Its two public fields are named p and q, which tells a reader nothing. The class comment and every switch and cast have to be decoded by remembering that p is the selector and q is the object being acted on. Please give these fields descriptive names so that the dispatch code and the class documentation read clearly on their own. Behaviour must not change: the same kinds must route to the same branches, with the same casts and the same side effects.

ScreenCallback implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. It keeps two public final fields. The int p chooses the behaviour inside call, onSuccess and onFailure. The Object q is the thing each branch casts and works on. Branches cast q to FragmentMyTrip, EvChargingStationDetailsActivity, StationDetailsActivity, AddressAutocompleteAdapter, SplashActivity, BaseLocationFragment or FragmentAppSettings. getFormattedValue casts it to a RealmList of ModelDetourDistance. The constructor already takes parameters called target and kind, so the meaning is known at the point of construction. That meaning is then lost by assigning the values into p and q.

The fix is to rename the fields to match the constructor parameters: p becomes kind and q becomes target. Because the parameter names now shadow the fields, the constructor has to assign through this.kind and this.target. One alternative is to keep the fields and add accessor methods, or make the fields private. That would also change how outside code reads them, which is more than this task needs. Reusing the names the constructor already exposes is the smallest change that makes the code explain itself. I also rewrite the class Javadoc so it speaks of kind and target instead of p and q. The existing note that target's type must match kind, or the branch's cast fails, stays true.

Every use has to move together. That covers the three switch statements, switch (p) becoming switch (kind). It covers every this.q cast: in call cases 3 and 5 and the default, in onSuccess case 7, in getFormattedValue, and in onFailure cases 0 and 1 and the default. Nothing about control flow moves. Each branch keeps its case number. The default arms still cast to StationDetailsActivity in call and FragmentAppSettings in onFailure. Visible effects stay as they were, such as hiding layoutFilterPrice, calling loadReferenceData, passing null to onLocationResult, and showing the toast.

The fields are public, so other code in the project may read p or q directly. Renaming them would break those references at compile time. I still need to search the project for any external access to these fields and update it in the same change. The constructor signature is unchanged, so the places that create ScreenCallback objects need no edits. Reflection or serialization keyed on field names would be the remaining risk. I'll check for that, though it seems unlikely for a callback holder.

A test should check that behaviour is the same after the rename. Constructing with a given kind and target should expose those values through the new fields. Each interface method should dispatch as before. For example, onFailure with kind 0 should call loadReferenceData on a SplashActivity target. Kind 1 should pass null to onLocationResult. A kind with no listed case should take the default branch. getFormattedValue should return the description at the given index of the distance list.